Several data-binding classes set text through a custom TextBindingAdapter.setText helper. The helper is imported from different packages depending on the file (adapters, adapter, app.adapter), and some files, including OrderGoodsItemBinding, also use androidx's TextViewBindingAdapter in the same method. Text assignment should go through a single helper everywhere: the standard androidx.databinding.adapters.TextViewBindingAdapter. That removes the dependency on the scattered custom adapter and gives every bound TextView the same setText behaviour. Which views get text, and under which dirty-flag conditions, should not change.

In OrderGoodsItemBinding the rebind body calls TextBindingAdapter.setText for mboundView10, mboundView12, mboundView14, mboundView16 and mboundView8 inside the large block. It makes the same call for mboundView3 under the 0x106L dirty-flag check. The file already imports androidx.databinding.adapters.TextViewBindingAdapter next to adapters.TextBindingAdapter, so two text-setting paths live in one class. Sibling classes show the same split. PetDialogBindingImpl mixes both adapters within one block. CartItemBinding and CartItemBinding2 import the custom adapter from yet other packages.

My fix is to point each of these calls at TextViewBindingAdapter.setText and drop the adapters.TextBindingAdapter import. The other option would be to move every file to one of the custom adapter packages. I'd rather not. The androidx adapter is already imported and used, and nothing has to be unified across three custom copies. Each call passes a view and a value, and TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the calls should compile as written. The dirty-flag conditions and the visibility calls right next to them stay as they are.

The risk is behaviour. The custom TextBindingAdapter might have done extra work, such as turning null into an empty string, formatting the value, or treating blank text in some special way. I still need to check this. The androidx adapter skips the assignment when the new text matches the current one, and it sets null as given. Values such as couponDiscountText or sizeShortValue can be null, so a test should bind an item with null and empty discount and size values and check the displayed text. It should also rebind with unchanged values and check the views still show the right strings. Beyond this file, the other binding classes that use any variant of TextBindingAdapter need the same switch. Once nothing references the custom adapter classes, they can probably be deleted.